View lookups across the ticket field views still reference view IDs through the nonstandard `R.RowIds` class, not the standard generated `R.id` class. The whole codebase should use the conventional ID references consistently, so the views resolve through the standard resource class and stay maintainable.

In `ViewTypeTicketUser.createViewHolder`, the avatar `ImageView` and name `TextView` are found with `findViewById(R.RowIds.tickeos_img_icon)` and `R.RowIds.tickeos_tv_name`. `RowIds` is an unclear nested class on `R`. The same pattern shows up in the contact picker, ticket list rows, payment, switch, checkbox, text input and dialog holders. The Android resource system generates view IDs under `R.id`, so every lookup should reference IDs there.

The fix is a mechanical rename of the class qualifier. The inflate call, the casts and the returned `EmptyFieldViewHolder` stay as they are. I prefer that to keeping `R.RowIds` as an alias, because mixed naming is what causes confusion. Each ID name has to exist under `R.id` in the layouts, which I still need to check. The rest of the project needs a search for remaining `R.RowIds` uses. A test should inflate `tickeos_layoutfield_ticketuser` and assert that both views come back non-null.